The story screen's scroll-down handling only works if STORY_TEXT has exactly 27 lines. If the story text is edited to be longer or shorter, scrolling either stops early or runs past the last line. Scrolling should follow the real length of the text.

Right now the KEY_DOWN_1 handler advances storyStart and storyEnd together only while storyEnd < 27. drawStory then loops from storyStart up to storyEnd - 1 and indexes STORY_TEXT[i]. A comment says 27 is the array's length. That holds only while the text stays the same. If lines are removed, drawStory would index past the end. If lines are added, the last ones could never be scrolled into view.

I'll compare against STORY_TEXT.length instead of the literal 27. That way the bound follows the array, and no constant has to be kept in sync by hand. The comment in drawStory that names "27 lines" should lose the number too. It would otherwise go stale.

The scroll-up handler probably has its own lower bound, and I should still check it. The starting window, which the comment calls ten lines, should also be checked in case the text becomes shorter than that window. A test should scroll down repeatedly and confirm that storyEnd stops exactly at STORY_TEXT.length.